TargetDaySettingActivity and several sibling activities pass raw numeric IDs for their layout, title, back icon and toast messages. Nobody can tell which resource each number means, and the numbers break silently whenever resources are regenerated. These calls should use named resource references instead.

Right now TargetDaySettingActivity calls setContentView, setTitle, setLeftIcon and showToastRes with bare integers. Those integers match resource IDs only for one particular build of the R class. If resources are added or reordered, the values can point at the wrong layout or string without any compile error, and a reader can't tell what the toast says or which layout is loaded. I'll swap each literal for its R constant: R.layout.activity_target_day_setting, R.string.title_target_day_setting, R.mipmap.ic_back and R.string.saved_successfully. Pure renaming keeps the behaviour as it is.

The same back-icon literal shows up in ThirdLoginBindPhoneActivity, TagSettingActivity, SmsListActivity, WebviewActivity and ZodiacDetailActivity, so I'll convert those files too. I'll keep the order of the zodiac image array exactly as it is, because it is indexed by zodiac number. Each named resource has to exist, so a build is the real check. A quick UI check should confirm that the right layout, title and toast text appear.